ReportConfiguration can only be built empty and filled in through setters, which is clumsy for a configuration that belongs to no dataflow, such as the system-wide one. We want a way to create one with all its report and archive settings in a single step.

Today ReportConfiguration has only a no-argument constructor, so callers building the system-wide settings create an empty object and set storeSnapshot, archiveReport, archiveOverwriteExisting, defaultOutputFormat, archiveOutputFilenameTemplateBitmask and archivePath one by one. The object is Serializable and probably relies on the no-argument constructor and setters for frameworks. I therefore add a second constructor beside it rather than replacing it.

The new constructor takes those six values and deliberately leaves dataflowDefinitionId unset. The Javadoc should say plainly that this form is for a configuration that belongs to no dataflow. A builder or static factory would be heavier than this small value class needs. Callers that create the system-wide configuration probably need to switch to the constructor, and that still needs a look. A test should check that each argument comes back through its getter and that getDataflowDefinitionId returns null.